The chat core tests cover sending one-on-one messages. They do not cover what happens when a chat screen is opened for an attendee known only by their Stream provider user ID, which is how entry points such as member taps arrive. In that case the screen should resolve the attendee's people-service profile, open the private channel shared with them, show their name, profile ID and title-and-company, and load the channel's existing messages. Without a test, a regression in this lookup chain could leave users on an empty or wrong chat. An end-to-end test of this flow is wanted.

The existing tests build a `ChatModeratorImpl` from real collaborators: the create-channel and notification use cases, `MessageUiStateMapper`, the sync, refresh and pinned-message managers, `MessagesOperationModerator` and the reporter. They drive it against the fake backend held in `module` and `streamChat`. None of them goes through `ChatViewModel`, and that is where a provider user ID arriving in the `SavedStateHandle` under `PROVIDER_USER_ID_KEY` probably gets turned into a profile ID and then into a channel. I want a test covering that whole path without mocking anything in between, so a break at any step of the lookup shows up.

I'll wire the view model the way the app probably does. It gets a real `GetUserProfileIdByProviderUserIdUseCaseImpl` on `module.peopleServiceApi()`, and the same instance goes into `StreamMemberDetailsUseCase` along with `streamChat`. The chat moderator is built the same way as in the other tests. The saved state carries only "stream-1002". The work is asynchronous, so I'll use `waitUntil` until `chatUserDetails.value.name` becomes "Omar Haddad" rather than asserting straight away. Once that holds, the details are populated and the channel should already be open.

The assertions should cover each link in the chain. The moderator's `channelId` should be "private-1001-1002", meaning the current user 1001 paired with the resolved profile 1002. `chatUserDetails` should carry profileId 1002L and the title-and-company "Designer @ Northwind". The first message in `messagesState` should read "Sure, at the lounge.", which shows that history was loaded for that channel. These values depend on the fake backend's fixtures, so I still need to check that they line up with them. Only new imports are needed in this test file; no production code changes.